The homework (作业) screen in the app is incomplete. Each homework row shows only its title and does not say how many students have answered it. Publishing new homework from the "push task" screen also does not work end to end against the local server. A teacher should see an answered count on every row. A teacher should also be able to write a homework with a title and rich-text body, pick a grade such as 七年级, and publish it. The new homework should then be stored and appear in the list with that grade and a count of students yet to answer.

Today the J08 test opens the 作业 module as the principal and checks only that the school has more than one homework and that every school homework title appears somewhere in the screen's texts. It then checks that the search box on `heyun_head_edit` narrows the list by title or description. That tells me nothing about the per-row figures, and nothing exercises the publish flow. I want each row to carry "已答人数: N", where N is the number of `homeworkAnswer` records whose `homeworkKey` matches that homework. So the server's homework list probably has to compute and return that count, and the row binding has to show it. Looking the row up with `rowOf(title)` ties the count to the right row, which a plain "the texts contain it" check cannot do.

For publishing, the path goes like this. I click `tasklist_push_task`, type the title into `addtask_title`, and set the `RichEditor` body directly, because typing into a web-based editor is unreliable in tests. Then I open `addtask_pushuser`, choose 学生 and then 七年级, confirm with `commit`, and press 发布. The server side probably needs an endpoint that stores the homework with `org` set to the chosen grade and `desc` set to the editor's HTML. I have to clear the search text first, or the new row would be filtered out. I also need to check whether the editor returns the plain text unchanged, since the test expects `desc` to equal "读课本第1-6页" exactly.

The test should pin down three things. The stored record has the right `org` and `desc`. The new row shows 七年级. The row shows "未答人数: " equal to the number of the school's students whose `ClassName` starts with 七年级. Counting by class-name prefix matters, because a grade spans several classes. With zero answers the unanswered count is simply the whole grade.